The staff list view derives sex and age from the ID card number. Some numbers pass the validity check but are shorter than mainland 15- or 18-digit IDs, so the derivation is wrong or fails. Sex and age should come only from full-length IDs; otherwise the stored values stay.

Today genSex and genAge in StaffArchiveListVo fill sex or age only when the field is null and IdcardUtil.isValidCard(idcard) is true. They then call getGenderByIdCard or getAgeByIdCard. isValidCard probably also accepts shorter regional card formats. The gender and age parsers assume a mainland 15- or 18-digit layout with a birth date inside it, so for those shorter cards they can throw or return nonsense. I will add a length check of 15 or more after the validity check. Because isValidCard is evaluated first and probably returns false for null, the check short-circuits before idcard.length() is called, so no null dereference is added. The "only if still null" behaviour is unchanged.

The same pattern repeats in the other VOs, the sync managers, the service impls and the health-check entity, so each gets the same inline condition. A shared helper would be tidier, but an inline check keeps the change small and uniform. Tests should cover three cases: a short card that passes validation leaves sex and age null; 15- and 18-digit IDs still derive both; a null idcard does nothing.